Both CoroutineWorker constructors name their parameters obj and i, which tells a reader or an IDE hint nothing about what each argument means. The parameters should carry meaningful names so callers can see which value is the receiver and which is the case index, with behaviour unchanged.

CoroutineWorker has two constructors that take the same three values in different orders: one takes (Resumable, Object, int) and the other (Object, Resumable, int). Both call super(2, resumable) and then store the int into caseIndex and the Object into receiver. The parameters are called obj and i, so the only way to tell what they mean is to read the body, and with two orderings that is easy to get wrong at a call site. I am renaming the parameters to receiver and caseIndex, matching the fields they are assigned to. That means the assignments need this. on the left, which they already have, so nothing silently assigns a parameter to itself.

This is a rename only. The signatures keep the same types and order, so overload resolution and callers are unaffected, and I don't need to merge or remove either constructor. A test, if any, should check that both constructors still put the int in caseIndex and the object in receiver.